The class schedule screen crashes when a type-1 course in the schedule carries a class type value that is not a valid integer, for example empty or malformed data from the server. One bad entry should not take down the whole activity. Such entries should still render, treated as having no recognised class type. Separately, the styled-attributes lookup that computes the top content padding from the action bar size leaks its attribute array. It should be released once the dimension has been read.

In the adapter binding for a course, when `getType()` is 1 the code reads the class type string and passes it straight to `Integer.parseInt`. Any non-numeric, null or empty value therefore throws a NumberFormatException in the middle of view binding and kills the screen. The parsed value feeds the choice of badge background, whether the badge appears, and whether a teacher prefix is added. Falling back to 0 is a reasonable default, because 0 is not one of the class types (2 or 4) that the existing bizType branches recognise. So a bad value probably just leaves the badge hidden and the default `button_blue_new` background in place. I would rather catch NumberFormatException locally around the parse, defaulting to 0, than validate the string with a regex or `TextUtils.isDigitsOnly`. The catch also covers overflow and null without extra branches. I'll update the comment above the block so it no longer claims the string must parse.

In the setup that computes `contentMargin`, `obtainStyledAttributes` returns a TypedArray that is never recycled. I'll hold it in a local, read the `actionBarSize` dimension, add the status bar height as before, then call `recycle()`. That needs the TypedArray import. The surrounding try/catch stays, so a failure still leaves the padding at 0. If an exception occurs before the recycle, the array isn't released. That is acceptable given the existing catch.

A test should bind a type-1 entity whose class type is "abc", empty, or null and confirm no crash and the fallback badge state. It should also confirm that valid values like "2" or "4" with matching bizType still produce the badge as before.